The app's vertical search screen still reaches its backend over plain HTTP: first-page search, the filter list, "load more" paging and the megasuggest autocomplete all build http URLs. Other screens, including hotel search, chat, rewards, profile and the details pages, have the same problem. We want every backend request the app makes to go over HTTPS, with the same endpoints, paths and query parameters as today. Traffic stays encrypted in transit, and the app keeps working on platforms that refuse cleartext connections.

In this screen each request URL is a string literal with an "http://" prefix, joined to the vertical type, city name, page counter `i`, sort string and a URL-encoded query. There are four places. The first-page search and the "load more" task both build a searchNew URL, and the task bumps `i` before building it. The filter request is built twice with identical text, once for `Log.e` and once for `getJSONObjectFromUrl`. The last is the megasuggest request on the api5 host. The scheme is hardcoded at every call site, so nothing central can be switched.

A shared base-URL constant is tempting because the same prefix repeats. But the hosts differ between screens, and even within this one, and that refactor would touch far more than the scheme. I'll change only "http" to "https" in each literal. Hosts, paths, parameter order and encoding stay exactly as they are. The filter log line has to change together with the fetch so the log still shows the real request. The other screens need the same edit, and so do any further files that build backend URLs. A project-wide search for "http://" should catch stragglers.

`jsonParser` probably handles https without changes, but its HTTP client setup still needs a look for certificate or redirect handling. A test should check that each URL built here starts with https. Everything after the scheme, including the page number sequence, should stay character-for-character the same as before.